On the debug screens, "Send config" followed by "Update config" does not bring the client's current configuration back from the debug config server, so the Server page never reflects it. Testers need this round trip to inspect and replay a configuration.

Right now `bC()`, the "Debug config" switch that the server-config handling consults, reads a stored `srv_bC` flag that defaults to false. Probably nothing keeps that flag in step with whether a debug config URL is set. So a config fetched from the debug config server can be skipped as not coming from the debug config. I'd rather derive the answer from `isDebugConfig()` than write a second flag that can drift. I still need to check what `isDebugConfig()` keys on and who else calls `bC()`.

Sending needs the configuration the client runs on. `R(String)` already stores the server's last reply under `srv_R_String`, but there is no reader for it. I'll add one that returns null when nothing is stored, and the builder treats that as an empty reply. A test should set a debug config URL and store a reply whose config holds `e`=7. It should then confirm the Server page lacks `priority=7`, press Send and then Update, and check that `priority=7` appears.